The video frame list item binding still calls its variable a bitmap: callers must use setBitmap, and the stored value is mBitmap. The rest of the maker now talks about frames, read one at a time from a frame source, and the item layout should name its variable the same way. Callers should be able to write setFrame(bitmap) and have the frame bound to the image view just as before. A null frame should still clear the image, and one frame should still cause exactly one rebind.

Today the binding has no observed field slots. setVariable sends variable id 2 to setBitmap, which stores the value in mBitmap and sets dirty flag 0x1. executeBindings takes a snapshot of the flags under the lock, clears them, reads mBitmap, and hands it to setImageBitmap when (dirtyFlags & 0x3L) is non-zero, passing null through unchanged. The only problem is the name. The layout variable is now a frame, so the setter, the field and the comments that name setBitmap need to follow it. The same kind of rename is happening in the image item binding, where setMedia becomes setLocalMedia.

I am renaming everything instead of keeping setBitmap as an alias next to setFrame. A second setter would leave two spellings for one variable, and the parent binding class declares only one abstract setter. The field becomes `frame`, not `mFrame`, and that has to match whatever ItemVideoFrameBinding declares. The parent class and the layout XML need to change together with this file. I also need to check that the generated id for the new variable name is still 2, because setVariable matches on the literal 2.

One edge case matters more now. UriFrameHelper reuses a single Bitmap for every get(). Since nothing observes the bitmap, the item only redraws when setFrame or invalidateAll is called. If an adapter stores those references directly, every item ends up pointing at the last decoded frame, so callers probably need to copy each frame before keeping it. A test should cover three things: setVariable(2, bitmap) reaches the image view after executePendingBindings, a null frame clears the image, and calling setFrame again after a bind triggers another pass.